Several things on the game screen do nothing. A dead player who closes the panel never gets the death options: there is no way to wait, go home or revive now. Choosing "add a shortcut" for a learned skill never puts it on a quick slot. The HUD slots cannot be picked by their key or by a tap, and nothing marks the chosen one. The pet-fusion yes/no dialog ignores both answers. Each of these should work from the game screen, with the server told where it has to act.

Today, when the panel closes and the local player is dead (respawn timer run out, or status 14 or 5), MenuScreen stores an ActionHandler carrying the first death option (11038) in Assets.pendingAction. Probably nothing ever reads that field, so the option never reaches a soft key. Assets.accept only knows two actions: 1 for the game menu and 2 for the panel tabs. Handlers that come here without their own listener fall through and are dropped. That covers 11120 and 11121 (putting a skill on a quick slot), 11038, and the pet-fusion answers 888351 and 2001. The same goes for onScreenSkills: the HUD draws each slot's icon, but nothing fills a slot and nothing selects one.

For the death option, I could add code to consume pendingAction, but ButtonController already has a middleSlot that the screen shows as its middle soft key. I will have MenuScreen set middleSlot at both places where it now sets pendingAction, and delete the field. When 11038 is pressed, Assets builds a popup from deathOptionsText entries 1 onward, each an 11039 handler carrying its index. Index 1 is waiting, which keeps the option where it is. Indices above 1 (2 going home, 3 reviving now) are for the server to carry out, so I send GameClient.sendDeathOption with the index as a byte and clear middleSlot. The data arrives as an Integer, so the comparison has to unbox it.

For the quick slots, 11120 and 11121 bring an Object[] holding the Skill and the slot index as a String. I parse the index and store the skill in onScreenSkills. Picking a slot happens in the update loop. A slot counts only if it holds a skill, and it is picked either by a full tap inside its square (pointerPressed and pointerReleased inside getSlotSize()) or by the key for its digit from HotkeyConfig.DEFAULT_KEYS. I am relying on Config.dispatchKey turning a bound key into that digit, which still needs a check. A tap also clears the pointer so the same touch does not act again further down the loop. I keep the picked skill in a new static selectedSkill, and the draw loop gives that slot a yellow border. To do that, the lookup of the slot's skill has to move ahead of the border colour.

The fusion dialog is simple. 888351 sends requestStatus with 5 and closes the dialog; 2001 just closes it.

The right soft key's action moves from 2 to 3. Handlers without a listener now land in accept, and 2 is probably used by one of them, so the panel would open when it should not. This needs a look across the other callers. I also make draw call loadImages when imagesLoaded is false, so that a first frame drawn before the images are ready does not paint the HUD without them.

The tests should pin down two paths. First, walking the panel to the learned skill, choosing "add a shortcut" and the first place leaves that Skill in onScreenSkills[0]; after the panel closes, key 1 makes it selectedSkill. Second, after the server kills the player, opening and closing the panel puts deathOptionsText[0] on middleSlot. Choosing revive now from the popup then gets the player revived by the server, with gems down to 49 and middleSlot null. The teardown must clear onScreenSkills, because it is static and would otherwise carry over between tests.